On the complaint form, opening an existing complaint in edit mode hides the save button, so a seeker can change the text but cannot save it. If loading the complaint fails because of a network error, the progress dialog keeps spinning and no message appears. After that, picking an agency from the list crashes the screen. Editing should be savable, and a failed load should report the network problem and leave the form usable.

In the EDIT branch of setup, tv_title_btn is set to GONE, the same as a read-only view. That is why a seeker who opens her complaint to edit it has nothing to save with. It should be VISIBLE there. When Get_OnlineComplaintInfo returns ERROR1, the worker sends msg.what = 404 with no obj, and the handler's case 404 just breaks. mDialog is never stopped and the user is never told. Case 2013 already stops the dialog and probably shows msg.obj as a toast, so I will let 404 fall through into it rather than write a second copy of the failure handling. For that to work, the worker has to put "网络异常请重试" in msg.obj. GWDetailActivity needs the same treatment for its 404.

When the load fails, dataInfo stays null. The agency list is fetched separately, though, so ll_oc_buid can still open the picker, and onItemPicked then calls dataInfo.setOc_buid on null. I will return early in that listener when dataInfo is null, which matches the guards going into AddGwDyActivity's pickers. A test should cover two things. First, an EDIT open with Get_OnlineComplaintInfo unreachable shows the network toast, dismisses the dialog, and lets an agency pick happen without a crash. Second, a normal edit shows tv_title_btn and the edited oc_note reaches the backend on save.